On the popular-experts list, tapping an expert opens the profile of a different expert, because the pull-to-refresh header shifts the row positions. Tapping a row should open the profile of the expert shown in that row. The test should check which expert opens, not only that some expert does.

Today `ExpertListFragment.onListItemClick` uses the raw ListView position directly as the adapter index. The pull-to-refresh list adds a header view, so every click is off by the header count: the wrong expert's profile opens, and clicking the adapter's title row opens a real expert. The fix is to subtract `l.getHeaderViewsCount()` before the `position > 0` check. That keeps the rule that the adapter's position 0 is the title row and opens nothing. `FeatureListFragment` has the same off-by-header bug and needs the same subtraction.

The existing test clicks `1 + getHeaderViewsCount()` and only asserts that a `ProfileActivity` starts with an `expert_id` extra present. That passes even when the wrong row opens. I'm changing it to wait for more than two adapter items and click row 2 plus the header count. It reads that row's `user_name` from the adapter view and asserts that `expert_name` on the started `ProfileActivity` intent matches. This pins the test to the row the user actually sees.